The reflective factory for the JDBC result sets and metadata reads more verbosely than the rest of the package now does. It has long explicit import lists, a wordy header comment, and a cast-after-instanceof step when unwrapping constructor failures. I want it tidied in the same style as the pooled-connection class, without changing what it builds or which errors callers see.

Today ResultSets picks LinkedInSPResultSet when cmd.procedure is set and LinkedInResultSet otherwise, then calls the package-private constructor reflectively. When the constructor throws, it takes the cause from InvocationTargetException. An Error is rethrown as is, and anything else is cast to Exception and wrapped by iic.a. Other reflective failures go through iic.b. None of that should change. I am only switching to pattern-matching instanceof on e.getCause(), collapsing the java.lang.reflect and java.sql imports to wildcards, shortening the header, and dropping the javadoc on create, whose ternary already says the same thing. This mirrors the rewrite of the proxy handler in LinkedInPooledConnection.

There are two things to check. Pattern matching needs a language level of 16 or newer, so the build target has to allow it, which the pooled-connection change already assumes. Both wildcard packages declare an Array type, so this file must not use Array unqualified or it stops compiling. Map stays as a single-type import, so it is unaffected. No new test is needed, since behavior is unchanged. The procedure tests already pin the important part: an EXEC query returns a LinkedInSPResultSet and a plain SELECT returns a LinkedInResultSet.